In the buy-goods list, the struck-through old price loses its anti-aliasing and looks jagged next to the other prices. Setting the strike-through wipes out the text paint's other flags. The old price should stay struck through and render as smoothly as the rest of the row.

In the adapter's convert, the txt_old_price view gets its strike-through by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so the anti-alias flag and any others the TextView set up are dropped. The comment above the call even says so. That is why the text looks rough. The fix is to read the paint's current flags and OR the strike-through bit into them, then update the comment to match.

Holders are recycled, so this runs many times on the same paint. Because OR-ing the same bit again changes nothing, repeated binds are harmless.

The sibling PddFooterAdapter has a related problem. It sets the title_child text to the spannable with the image span and then overwrites it with the plain goods name. That second setText needs to go, and the menu list test's expected title text needs updating to match.

A test here should check that the old price paint still has anti-aliasing along with strike-through after binding.